On the pre-workout countdown screens (Time04Act and the others like it), the countdown keeps running after the user presses Home or switches to another app. When it finishes, it opens the routine in the background. Leaving the screen should pause a running countdown. Coming back should continue it from where it stopped, so the workout never starts while the user is elsewhere.

Right now start() builds an anonymous CountDownTimer from the remaining milliseconds and keeps no reference to it. The only way to stop it is the isPaused and isCanceled flags, which onTick checks. Nothing in the activity lifecycle sets those flags, so the timer keeps ticking after the activity is stopped and opens the routine from the background. I will keep the timer in a field so I can cancel it. Setting isPaused alone would leave the old timer alive until onFinish, and that path probably still needs the flags to hold. In onStop I cancel the timer and set isPaused. I also set a resume marker, but only if a timer exists and it was neither paused nor canceled. That way a countdown the user paused on purpose stays paused when they return.

onStart clears the marker and calls start(), which resumes from the stored remaining time. The first launch is unaffected because the marker starts out false. The same pattern has to go into every similar countdown activity. Tests should check that backgrounding never launches the routine, that returning continues from the remaining time, and that a manual pause survives a background trip.